The SDK's HTTP setup in SDKManager is close to unreadable. The client, its config builder, the disk cache, the network check, the response converter and the log and retry interceptors all have one- or two-letter names such as l, k, d_2, b_2, c_2, e_2 and g. Their builder methods are just a and b, often overloaded. Reading the setup call, nobody can tell which 8000 is the connect timeout and which is the read timeout. The networking classes and their methods should have names that say what they are, with the configured behaviour left as it is.

Right now SDKManager configures networking through a chain like l.a(k.a().b(...).a(...)...a()). Each step stands for something different: base URL, secret, charset, connect timeout, read timeout, cache store, network checker, converter and interceptors. The only way to tell them apart is overload resolution and the letter a or b. The two timeout setters even share a signature and differ only as a versus b, so a swap would compile silently. The interceptor classes e_2 and g are just as opaque, and so are the converter's a method and the cache builder's c and a methods.

I'm renaming across the whole networking package rather than adding comments at the call site. The names leak into every caller, and comments would not stop the a/b timeout mix-up. The renames are k to HttpConfig with newBuilder(), baseUrl, secret, charset, connectTimeout, readTimeout, cacheStore, network, converter, addInterceptor and build(), and l to HttpClient with setConfig. The others are d_2 to DiskCacheStore with newBuilder(dir), password and build(); b_2 to NetworkChecker; c_2 to ResponseConverter with convert; e_2 to LogInterceptor; and g to RetryInterceptor. HttpClient's lazy default in getConfig and its execute path, which calls convert, need the same renames.

This is purely mechanical. The 8000 ms connect and read timeouts, the cache directory, the cache password, the log tag "http" and the retry count of 3 must stay the same values. Any other callers of the old names elsewhere in the project still need to be found and updated so the project compiles. A test should build the config the way SDKManager does and check that getConfig reports the expected values for each setting, especially that the connect and read timeouts land in the right fields.